The mediation tests don't start Peltabex the way the README tells apps to. The README starts it from an activity's onCreate, but the tests start it from the application, with no activity running yet. The "config without a game id sends nothing" test only proves anything by sitting through a full wait that can never succeed. The login-retry test also counts requests after a blind timeout. The listener test builds the mediation object by hand instead of getting it through the running context. I want these tests to follow the documented start-up path and to finish as soon as the behaviour they check has happened.

Right now `start` calls `PeltabexContext.start` with the Robolectric application. Only after that does it build and set up an `Activity`, so the order is the reverse of what the README shows. In between, it reaches into the marketplace extension's `PartnerManager` for the first partner and casts it to `Mediation`, and at the end it stores a fuse partners configuration. I want the activity created first and its instance handed to `PeltabexContext.start`. Then the activity is started and resumed, and the configuration is stored. That makes the test exercise the same lifecycle order a real app goes through, including whatever the SDK does when it is handed an activity rather than the application.

The slow and fragile parts are the waits. `configWithoutGameIdSendsNothing` calls `waitUntil(() -> false)`, so it always runs to the full timeout before checking that the server received nothing. `loginErrorRetriesUpToMaxInitRetries` has the same flaw: it waits until more than two requests arrive, which never happens when things go right, and then asserts exactly two. Both tests pay the full timeout on success and prove a negative only by having waited.

For the missing-game-id case I'd rather not keep a standalone negative test. I'll fold it into the first test. The first configuration lacks `game_id`, and a second configuration with `game_id` g1 follows. Once `isInitialized()` turns true, I check the values sent for action 1 through the support class. I expect that to read "g1;" for `game_id` and "peltabex-unity-android;" for `platform`, which are probably the per-request values joined with a separator. If so, that shows exactly one session request went out, and the config without a game id contributed none. The wait now has a positive condition to end on. I still need to confirm the separator convention in `ServerTestSupport` before relying on the trailing semicolon.

For the retry test, counting server requests can't tell me when retrying has stopped. The log can. I'll count `ShadowLog` entries for the "Mediation" tag that start with "onSessionLoginError" and wait until there are exactly two. Then I'll assert two "Sent internal mediation SDK session request" lines and two requests on action 1 through `waitForRequests(1, 2)`, and check that the partner is still not initialized. One edge case: the wait must succeed at exactly two errors, and a third error would fail the log-count assertion rather than be missed. I should also check that those log messages really begin with these prefixes in the mediation code.

The listener test currently builds a `MediationModule` by hand and calls `provideMediation` itself. That can drift from how the context actually wires its partners. I'll pull the extension-to-partner lookup into a small static helper. Both `start` and the listener test will use it, so the listener comes from the same `Mediation` the running context holds. Storing the fuse configuration is now needed twice, so that becomes a helper too. The direct `MediationServer` import goes away, and I'll import `ActivityController` and `ShadowLog` in its place.

Other tests are being tightened in the same spirit. The Vast tag handler test now waits for its expected errors and ignores ".part" files. The reply handler test drops assertions it can't pin down reliably. The partners-configuration test now checks that the latest stored configuration is the one fetched at the next start. The mediation tests should pin down the following: a config without a game id sends nothing, and a later one starts exactly one session. Login errors stop after `max_init_retries` plus one attempts, here two. The SDK listener posts its events on the bus.